On the price check screen, I can look up a product that has a promotion and open its promotion view to see the promotion name. If I then look up a product that has no promotion and open the promotion view again, it must not still show the previous product's promotion. Showing it would tell staff or customers that a deal applies when it does not. Nothing currently checks this path, so it could break unnoticed. I want it covered by an automated check that runs offline against the local database, next to the other stock and price check tests.

The price check activity, C38MainCheckPrice, searches the text in otvCNHead when oibCNSearch is clicked, and opens the promotion view when otv38promotion is clicked. The risk is that whatever holds the promotion result from one search probably survives into the next. If a product without a promotion never overwrites or clears that state, the view still lists the old product's promotion name. I still need to look at how the activity loads and keeps promotion data between searches to see whether it clears it today. This work adds only a test, so the test has to show whether the current behaviour is right.

I follow the pattern the other tests in this class already use. I start from home(), post "CheckPrice" on the bus, and take the started C38MainCheckPrice. I click oibCNMenu and choose the quick action item so that search and paging run at once, offline, with no back-office timing involved. I insert the promotion data straight into SQLite: a header in TCNTPdtPmtHD with a date range that covers today, a name row in TCNTPdtPmtHD_L with the language set to CVB.nVB_Language so the lookup finds it, and a TPMTPmt row linking PMT0001 to P0001. This is simpler and more exact than going through a sync.

The test has two halves. First I search barcode 8850000000011, which probably resolves to P0001, open the promotion view, and assert that "Buy 2 get 1" appears. Without this positive check, the later negative check could pass only because promotions never render at all. Then I search P0003. I first assert "Canned coffee" is shown so I know the second search really happened. Finally I open the promotion view again and use assertFalse to check that "Buy 2 get 1" is gone. That needs a new assertFalse import.

After the promotion-view clicks and the second search, I idle the main looper so the assertions see the updated views. The texts(oAct) helper serves both as the haystack and as the failure message, so a failure shows what was actually on screen.